Several methods in the analytics events interface have generic names such as logOpenedFrom, logDialogShown and logBannerClicked that do not say which module, entry or editor event they record. They need names that match the events callers actually log, so call sites stay readable and hard to mix up.

The interface currently declares eight methods with vague names: logOpenedFrom(EventSource), logSwitchChanged(boolean, EventSource), logOptionToggled(boolean), logSettingToggled(boolean), logItemSelected(String), logDialogShown(), logDialogDismissed() and logBannerClicked(). A reader of a call site cannot tell which event fires. I am renaming them to logEntryPublished, logModuleExpanded, logModuleCollapsed, logModuleLoaded, logModuleFailed, logModuleShown, logModuleRefreshed and logEditorPermissionGranted. I keep the parameter lists and the Completable return type exactly as they are, so this is purely a naming change. The parameter names stay too, even where they read oddly, such as enabled on logModuleCollapsed and itemId on logModuleFailed. Changing those is a separate question.

I am renaming rather than adding new methods beside the old ones. Keeping aliases would leave two names for each event. Every implementation has to change with the interface. UiEventTracker uses @Override, so the compiler will flag any method I miss there, and I also need to check fakes and mocks. Every caller has to switch to the new names. Tests that verify these calls by method name need the same update. A test should pin that each renamed method still logs the same event name and payload it did before.